The Search Job, Post Job and Help cards on the home product screen do nothing when tapped. They should open their screens, but only for users allowed to use them: signed in, and for the job features probably a current prime membership. Otherwise users hit dead cards and never reach the features or the prime upsell.

Right now ProductFragment sets up the layout managers for its lists and turns on loading, but never attaches click handlers to cardSearchJob, cardPostJob or cardHelp. I'll give each card its own gate listener built around the fragment. Each one probably checks login state and membership before starting its activity, or sends the user to login or the prime screen. For the expiry check, PrimeFragment already has isExpirePrimMembership, which parses the end date as dd-MM-yyyy. It is a private instance method, though. Rather than copy that date logic into the home fragment, I'll make it public static and have ProductFragment expose a thin package-level wrapper that the listeners can call. That keeps a single definition of when a membership has expired.

In PrimeFragment I'll also guard the VPN NetworkInfo against null, since getNetworkInfo can return null. I still need to check the signature of the BaseFragment it extends. Tests should pin down a few things. Each card should open the right activity for a signed-in member with an end date in the future. An expired or missing membership, or a signed-out user, should be redirected instead. An end date exactly on the boundary should behave consistently with the prime screen itself.